In `ContactNameResolver.resolveNames()`, the local map that collects contact names keyed by phone number is named `privacy_phonebooks`. That name does not describe its contents and does not follow Java camelCase style. A clear, conventional name is wanted so the method is easier to read and maintain. Behaviour must not change.

`resolveNames()` queries `Phone.CONTENT_URI` with `PROJECTION` and walks the cursor. For each trimmed number it stores the name from column 0, and when two rows share a number the later row's name overwrites the earlier one. It then returns the map. The map's current name, `privacy_phonebooks`, suggests a list of phonebooks or something about privacy, but the map really holds name-by-number entries. Its snake_case form also doesn't match the surrounding Java code. I'll call it `namesByNumber`, which reads naturally with the key and value types and echoes the method name.

This is a purely local rename. The variable is declared, filled and returned inside the one method, so no callers or signatures change. The return type stays `HashMap<String, String>`. An existing test of `resolveNames()`, if there is one, should pass unchanged. If I want one, it should check that duplicate numbers keep the later name.